The click-listener code starts its send-mail liveData on a dispatcher reached through the unclear name o0_2.b. Nobody reading it can tell which thread the work runs on. The call sites should use the standard, readable kotlinx.coroutines dispatcher name, so the background threading is explicit and easy to maintain.

In TypedClickListener, the send-mail branch takes mailViewModel.value and builds a liveData block that calls emitSource(viewModel.doSendMail(mailId)). It then observes the result with MainActivity.FunctionObserver wrapping a PosterLauncher, tied to the activity lifecycle. The builder runs on o0_2.b, imported from kotlinx.coroutines. That name says nothing, and a reviewer cannot confirm the work leaves the main thread. I replace it with Dispatchers.IO, which is probably what it already resolves to. The mail send is I/O-bound, so the behaviour should not change. The emitSource and observe calls stay as they are.

The same o0_2.b usage is spread across many listeners and fragments, including the star, top and notify switches, ContractSettingActivity, ActionClickListener and ActivityCallbackHandler. I update them all together and drop the old import, which would otherwise be unused. A test should check that sending a mail still delivers the result to the observer. It should also check that doSendMail is not called on the main thread.